The settings screens call the same things by several different names. The base activity's on-screen notices are reached through showMessage, showMessageText, showMessageById and showToast. The FTP info object's server field has a name that is easy to confuse with other "server" values. The small-screen check is named after one of its uses. The FTP settings screen should use the project's single agreed names for these helpers and fields, so it keeps building as the old spellings go away across the app. Its behaviour must not change: the same fields are sent, the same text is shown, and the same notices appear.

The FTP settings activity uses three things whose names the project is settling on. In onCreate it asks DeviceUtils.needsSmallText(this) whether to shrink textFtpPassword to 12.0f. The FTP bean's server string goes through getServer and setServer in five places: the null check and setFTPInfo call when sending, the log line after that call, the 353 reply handler that fills ftpInfo from MSG_GET_FTP_INFO_RESP, and both the case 3 branch that fills serverEdit and the text watcher for R.id.ftp_edit_server. A failed FTP test reports through showMessage, while a failed save a few lines above already uses showToast.

The cause is drift, not a logic fault. Other screens are moving the same way at the same time. VolumeSettingActivity, AddUserActivity, SettingOSDActivity, MoreCameraActivity and CameraScanQRBeginConfigActivity all replace showMessage, showMessageText and showMessageById with showToast. The listener interface is called CallbackService.MsgListener, which is the one CamObj implements. If this activity keeps the old names, it either stops compiling once they are gone or keeps the two spellings alive. So I am renaming call sites, not adding wrappers or aliases. Keeping both getServer and getFtpServer on the bean would leave the ambiguity that motivated the change.

The work is mechanical, so the risk is in what I might miss. Every getServer and setServer on ftpInfo must become getFtpServer and setFtpServer. That covers the guard, the send, the println, the response parse, the case 3 display and the watcher. If one is missed, the build fails loudly, which is good. The null guard has to keep the same shape. The code sends only when camObj, ftpInfo, the server, username, password and strDir are all non-null. Otherwise nothing goes out and no result message follows, as the comment says. I keep that exactly as it is, with only the accessor name changed. The log string still says "ftpBean.getSvr_ftp()=". I leave that label alone because it is just text, and changing it gains nothing.

For the test-failure branch, I switch the showMessage call to showToast and pass the same resolved string, getResources().getString(R.string.ftp_test_fail). The save-failure path passes a resource id to showToast, and this path passes a String. That relies on BaseActivity offering a String overload of showToast. The other screens pass Strings too, so it probably does, but I still need to check. I also need to confirm that the old showMessage showed a short toast and not a dialog. If so, the user sees the same thing as before.

The small-screen check becomes DeviceUtils.isSmallScreen(this). I want to look at DeviceUtils to make sure the renamed method keeps the old threshold. If it does not, the password label could change size on some devices. The 12.0f value and the textFtpPassword target stay as they are. The case 3 comment says setting the text fires the field watchers, which write the same values back into ftpInfo. Because the watcher and the display now use the same renamed accessor pair, that round trip still holds.

A test should pin down the following. After a 353 reply, ftpInfo's server equals getFTPSvr() from the message, and serverEdit shows it. Typing into the server field updates ftpInfo through the setter. With a null server, setFTPInfo is never called. With all fields present, setFTPInfo receives the server, username, password, directory, port, mode, the fixed 5, the test-or-set flag and the retry count, in that order. A failed test with testRequested set shows the ftp_test_fail text, and testRequested is cleared afterwards.